In the media-account test class, the screens a test opens are never closed. The account home page, the follows page and the accounts list stay alive after the test ends, and only the host activity is destroyed in tearDown. The main screen in the follow-circles test is destroyed only at the end of that test body, so a failure before then leaves it open. Image loads started by these leftover screens can run into the next test and make results depend on test order. Every screen a test opens should be closed during teardown, whether the test passes or fails.

Right now each test builds its next screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is thrown away, nothing can move that activity through pause, stop and destroy. tearDown destroys only `host`, then resets AppConfigManager.appExist, clears the user info and moves on. The one exception is the follow-circles test, which keeps the MainActivity controller and calls main.destroy() as its last statement. That only runs when every assertion before it passes.

The cost is that these screens start image loads, and the loads are still tied to live activities. A load that finishes after the test may land in the next test's environment, after the backend has been stopped and the user cleared. That makes one test's outcome depend on another's. The clean fix is to put each screen through its normal lifecycle, so it drops its loads when it is destroyed.

I will keep a list of the opened controllers in the test class and destroy them all at the start of tearDown, before `host` is destroyed and before the config and user state are reset. Then any callbacks that fire during destruction still see the state they expect. A small generic helper, open(type, intent), builds and sets up the activity, records the controller and returns the activity. The three places that now build CommonActivity or GarriViaHomePageActivity switch to it. MainActivity in the follow-circles test is built directly because the test needs the controller. I add it to the same list and drop the trailing main.destroy(), so it is cleaned up even when an assertion fails. I prefer this over adding destroy calls at the end of each test: those calls are skipped on failure, which is exactly how the current main.destroy() falls short.

A few edge cases. An activity that already called finish() itself is still resumed, not destroyed, so destroying it at teardown is the right step. Order inside the list probably does not matter much, since these screens do not depend on each other's lifecycle. Destroying them in the order they were opened is acceptable. `host` stays destroyed separately, as it is today. The list is an instance field, and JUnit makes a new test instance per method, so controllers never carry over between tests.

Another reporter test class has the same pattern, with main screens and personal home pages built and dropped. It gets the same list, helper and teardown step, plus the ActivityController import it lacks. No new test is needed for this. The check is that the existing tests still pass and keep passing when run together in any order, with no image callbacks leaking from one test into the next.